When an automatic car Wi‑Fi connection starts, the app already signals an auto-connect state change with a placeholder code of 0, before any result exists. Listeners should see only one auto-connect report, carrying the real result code once the attempt finishes.

Right before `IpInfoManager.instance.startGetInfo` is called, the auto-connect path calls `setAutoConnectChange(true)`. That silently takes the defaults `code = 0` and `initConnect = false`. So beyond logging, it probably notifies as if a result had arrived, and then the real outcome is reported a second time later. All this call site needs is to mark the attempt as automatic. So I will set `autoConnectCarWifi = true` directly and let the later result report read the flag and reset it. I am not adding a special case inside `setAutoConnectChange`, because that would blur a "start" marker with a real report.

To stop this from happening again, I am dropping the default values from `setAutoConnectChange`. Every caller then has to pass an actual code and an `initConnect` value on purpose. I still need to check that every other call site compiles with the explicit arguments. I also need to confirm that the result path really resets `autoConnectCarWifi`. A test should show that starting an auto connection emits no state change, that exactly one report with the final code follows, and that the flag is cleared afterwards.